When the server's reply to a coin-config request carries no config (an empty JSON object), `getCoinConfig` should still answer its success callback, passing "no config" (null). It should not report a failure or stay silent. Callers need to tell "this coin has no config" apart from a broken request.

`CoinServiceImpl.getCoinConfig` takes a coin id, a success callback and a failure callback. As I read the existing tests, it logs in first and then asks the server. When the reply body is just "{}", it is unclear to me whether the service currently reaches either callback or fails while parsing. Either outcome is wrong for callers. A missing config is a legitimate answer and should arrive as null through the success path. I will make sure the parsing treats an absent config as null instead of an error. The request itself may go out as a method with no body, which probably deserves its own check at the request-class level.

The test needs some care. Checking only that `answer` is null cannot tell "answered with null" from "never answered", because `answer` starts out null. So I record separately, with an `AtomicBoolean`, that the success callback actually ran. I wait until that flag is set or `failure` holds something, so an error ends the wait instead of hanging. The server gets a login reply plus a catch-all "{}" reply. The test then asserts that the callback ran and that the delivered config is null. If the failure callback fires instead, the flag check fails with a clear signal.